The password change screen's binding gives its views misleading names. The field called `submitButton` in `PasswordFormBinding` is really the back button, and the two password inputs are named as if they were old and new passwords. Anyone wiring up or debugging the screen is misled. The names should describe what each view actually is.

Today `PasswordChangeBinding` passes the Button from slot 2 to the `PasswordFormBinding` constructor, where it lands in `submitButton`. It then clears that view's tag and attaches `backButtonListener` to it. The real save action is handled by `saveButton` from slot 1, which gets `loginClickListener`. That mismatch is why a comment was needed to explain which slot does what. I'm renaming the base-class fields to `backButton`, `passwordInput` and `confirmPasswordInput` in `PasswordFormBinding`. That means `PasswordChangeBinding` has to use `backButton` for the tag clear and for the listener, and the old comment can go, because the names now explain themselves.

The slot mapping and the listener assignments stay exactly as they are. This is a rename, not a rewiring. I'm making the same kind of change to `AuthFormBinding` and `RegisterFormBinding` so the sibling forms stay consistent. Any other code that reads `submitButton`, `oldPasswordInput` or `newPasswordInput` still needs a look. A test should check that tapping the back button calls `backButtonListener` and tapping save calls `loginClickListener`.